The category tag screen's binding class is hard to read and work with. Its bind method looks up child views through an unclear helper instead of the standard view-binding lookup. Its public fields (topView, tagTitle, tagViewPager) do not match the names the rank tab fragment expects, and that fragment reads binding.viewPager. Other binding classes such as the rank binding share these problems. I want these bindings to use the standard lookup and expose clear field names that callers can use directly. Behaviour should not change: the same views are found by the same ids, and a missing view fails the same way as today.

Today CategoryTagBinding.bind finds each child with f0.a_2.a(view, id). The ids are top_view, loading_view, tag_page_view, tag_title and tag_view_pager, checked in that order. Each step first sets `id` to the next resource, so a null result leaves `id` pointing at the view that was missing. When every view is present, the root is cast to FrameLayout and the binding is built. The helper's name says nothing about what it does. The androidx ViewBindings.findChildViewById call has the same shape, taking a view and an id and returning a nullable view, so I can swap it in one call at a time. The null checks and the `id` tracking stay as they are. I'd rather use the library call than wrap the unclear helper in a better-named local function, because a wrapper would add one more layer for readers to look up.

The field names are the other half of the work. RankTabFragment uses binding.viewPager and binding.tagPageView, so tagViewPager should become viewPager. For consistency I also rename topView to headerView and tagTitle to titleView. tagPageView and loadingView keep their names. The constructor's parameter order stays the same, so only the field declarations, the field assignments and the local variable in bind change. The resource ids do not change; only the Java-side names do. RankBinding gets the same lookup swap and the same topView to headerView rename. ChannelBinding only needs the lookup swap. The fragment also has to move off its unclear names: the pager adapter base class, the page-change listener interface, the event subscription annotation and the adapter's item method all need their standard names. Any other code that still reads topView, tagTitle or tagViewPager probably breaks at compile time, and I still need to search the project for it.

A test should inflate the category tag layout and call bind. It should then check that headerView, titleView and viewPager are the views with top_view, tag_title and tag_view_pager. It should also check that bind on a layout missing one of these views still reports that view's id.